The village-wise download screen has several failure paths that either crash or leave bad state. When the server returns an error response with no body, showing the error message crashes instead of showing a toast. When saving a downloaded map file fails, the app still records the server's version for that village as if it had downloaded, so it will not try again. An empty permission result can crash the screen. On a second download the progress dialog stops updating. All four should fail cleanly, with correct progress and no false "up to date" state.

In both Retrofit callbacks, the non-success branch shows a toast with response.body().getResponseMessage(). For an unsuccessful HTTP response Retrofit usually puts the payload in the error body and leaves body() null, so this branch throws a NullPointerException in exactly the case it exists for. I want to keep the server's own message when a body is there, and otherwise fall back to response.message(), the HTTP status text. I could parse errorBody() into the response model, but that is more code and another way to fail on a path that only needs a readable toast. A null check with a fallback does the job in both places, the village-data branch and the ROR branch.

The save failure is more serious. When writing the file throws an IOException, saveToDisk sends a progress pair of (-1, -1) through downloadZipFileTask.doProgress and logs "Failed to save the file!". But the handling in DownloadZipFileTask that updates txt_map_data then goes on to store the server version under "mapFileversion" plus the village code, and the comment notes a global key is set after that. So a failed write is recorded as a current map, and the version check will probably never ask the user to download it again.

I will give the task a saveFailed field, set it in the catch block before doProgress runs, and have the handler return right after the drawable update and before any version is stored. I considered telling a failure apart from the (-1, -1) pair, but that pair is a progress signal that the earlier UI code already reads, and linking version bookkeeping to a sentinel value would be fragile. An explicit flag makes the intent clear. The field starts false, and a new task is probably made for each download. I still need to check that a task object is never reused, because if one is, a stale true would block a later successful save.

onRequestPermissionsResult reads permissions[0] without checking the array's length. Android can deliver empty arrays when the request is interrupted, for example by a configuration change, and then this throws an index error. Adding a length check before the lookup means an empty result goes to the existing denied message instead of crashing. The granted case for request code 101 stays the same.

showDownLoadProgress inflates a new dialogView and reassigns txtProgressPercent and the other view fields on every call. It only builds the AlertDialog the first time, though. On later downloads the fields point at views inside a dialog that is never shown, while the visible dialog keeps its old views, so the percentage stays frozen. Rebinding the old dialog to the new views is awkward with AlertDialog. Dismissing any existing dialogDownLoad and creating a new one from the builder each time keeps the views and the dialog together. The Javadoc, which says the dialog is created once and reused, has to be updated to describe this. The non-cancelable setting and the soft input mode stay as they are.

Tests should cover these points. An error response with a null body shows the status message and does not crash. An IOException during the save leaves no version stored for that village. A successful save still stores the version. An empty permissions array does not crash. A second download shows progress updates in the dialog that is actually visible.